The shared preference holders (sdkPrefs, internalPrefs, externalPrefs) give callers more than one way to reach the same store, and the result types differ from caller to caller (PrefsStore, Prefs, SdkPrefs). One getter on a holder should hand back the one store type that every reader and editor uses, so call sites stay consistent and simple.

Right now extendUpdateDeadline reads "update_ping_deadline" through sdkPrefs.getStore(), defaulting to Long.MAX_VALUE. Only when the new deadline is strictly earlier does it fetch the store again, again through getStore(), wrap it in a PrefsEditor and write the new value. scheduleDeadlineCheck reads the same key the same way and compares it with scheduledDeadline. Elsewhere, callers use sdkPrefs.get() and internalPrefs.get() but assign the result to Prefs or SdkPrefs. I plan to make get() return PrefsStore and move these two methods onto it. Keeping getStore() as an alias would leave two names for one thing, which is the confusion I want gone.

The read and write here must still hit the same backing store they use today. Otherwise the strict less-than check could read one copy and write another. get() probably keeps any lazy loading that getStore() had, but I should check that. SettingsCache, ModeHandler and PrefStateHolder need the same move to PrefsStore, and I still need to search for any other getStore() or Prefs/SdkPrefs callers. A test should pin down three things: with no stored key, any deadline gets written; a later deadline never overwrites an earlier one; and scheduleDeadlineCheck picks up the stored value.